The update step still depends on a custom `functions.Supplier` interface and hard-codes the release-manifest URL inline in its Play-updater check. The step should be a plain Kotlin function type, like the failure state's retry action now is, and it should read the manifest address from the single shared place where the updater keeps it. That way the address can change without touching this step.

`UpdateStep` implements `functions.Supplier` and overrides `invoke()`, switching on `kind`. `Failure.retry` is now typed `() -> Any?`, so any step handed to it as a retry action has to be that function type. Keeping `Supplier` would force adapters. Changing the supertype to `() -> Any?` keeps the existing `override fun invoke(): Any?` valid, with no change to the body, so the import can simply go. I could wrap the step in a lambda at each call site instead, but that spreads noise to every caller for no gain.

In branch 2, the `isBlank` test runs on a string literal, so it is always non-blank and easy to miss when the endpoint changes. Reading `UpdateEndpoints.manifestUrl` instead keeps the same test against one source of truth. If it is ever blank, the package-info lookup is skipped and `isPlayUpdater` stays true. Any other place that uses `Supplier` for update callbacks still needs a check. A test should cover a step being passed as a `Failure` retry and the blank versus non-blank manifest paths.